Several local variable names in the body combat box code say the opposite of what the variables hold. The result of clipping the segment against a region box is named as an exit point, but it is used as the point where the segment reaches the box. The array of box corners is named as local coordinates, but it holds world positions. Readers working on hit detection are misled by these names. Rename them to match what they hold, with no change in behaviour.

In the first method, `AABB.clip` runs from `a` to `b` on each region box in local space. The result is called `exit`, but `clip` gives the first point where the segment meets the box, coming from `a`. That point is turned into world space with `frame.world(...).add(offset)`, and its squared distance from `start` is kept as the smallest so far in `best`. Calling it "exit" suggests the far side, which is wrong, and someone might "fix" the logic because of it. So I'll call it `entry`.

In the overlap check, the eight corners of each region box are built in local space. They are then stored after `frame.world(point).add(offset)`, so the array named `local` actually holds world coordinates. These are tested with `other.contains` and the twelve edges with `other.clip`, where `other` is a world-space box. The name `local` makes it look like two coordinate spaces are being mixed. I'll call it `worldCorners`. The edge loop walks `i` with bits 1, 2 and 4 and pairs each corner `i` that has the bit clear with `i | bit`. It stays as it is, with only the name swapped.

This is purely a renaming. The conditions, the early `best = 0` break when `a` is inside, and the return values all stay the same. The same kind of cleanup is going on elsewhere: `mojang` becomes `toMojang` in the ragdoll targets, and `localUp` and `localFront` become `forward` and `worldUp` in the impact frame. I don't need a new test for this. The existing hit and overlap tests, if there are any, should pass unchanged. I should check that nothing else in the file still refers to the old names, and that it compiles.